In the posting editor, tapping the Text button does nothing visible: the text tool bar never appears, so users cannot format or add text to a post. Tapping Text should show the text tools the way the other tool buttons show theirs.

PostingActivity switches the bottom tool area with a switch over an index. The branch that lazily creates a TextFragment, adds it to R.id.fragment_container under the tag "Tag2" and shows it is keyed on 12. The Text button probably passes 2, so that branch is never reached and the text tools never appear. The tag "Tag2" suggests 2 was the intended value, and 12 looks like a typo. The smallest fix is to change that case label to 2. Remapping the button to send 12 would leave the tag and the index out of step. I still need to check that no other branch already uses 2 and that nothing else relies on 12.

I'll add a PostingActivityTest case that opens the activity and clicks ll_text. It then lets the fragment transaction settle with Screen.await and looks up "Tag2" through getSupportFragmentManager. The assertion is that the fragment exists and isVisible. A plain non-null check isn't enough, because a fragment that is added but hidden would also pass it.